In the update-profile screen, confirming a role change goes through a different confirmation dialog than the rest of the app uses. Also, the primary bottom sheet is wired to a generic handler instead of one that handles SSN content. The role confirmation should look and behave like the app's other OK/Cancel prompts, and the primary sheet should show the SSN content.

Right now the role-change prompt calls the `showConfirmationDialog` extension on the context. It passes a title, a message built from the admin and reporting-admin strings, and two button labels. An `onPositiveClick` lambda then sets the `RenlaVexTextView` text to `newRole` and enables the button only when `newRole` differs from `previousRole`. I want to switch this to `AppUtils.showOkCancelDialog` from `app.keys`, with the same four strings in the same order. That helper reports the outcome as a `ResponseResults` value instead of a positive-click callback, so I apply the role only when the result is `ResponseResults.OK`. Cancel, or any other result, leaves the view and button untouched. The `dialogs` import can then go. I should probably confirm that `showOkCancelDialog` takes the arguments in this order, because the labels are passed as plain strings.

The primary `ContentBottomSheet` currently gets `UpdateProfileBottomSheetHandler(this)`. I am switching it to `UpdateProfileSsnHandler(this)`, which still needs a check that it takes the fragment and fills the sheet's state, content and texts as expected. The tertiary sheet keeps the user-role handler. A test should confirm that OK applies the new role and sets the button state, and that Cancel changes nothing.